The receipt helpers depend on two types with unclear names, h0_2 and td.TextOutput. A reader can only guess that the first resolves a Kotlin class for a Java class and that the second is a character sink. Callers have to pass those same odd types in. The helpers should work with the standard Kotlin reflection factory and java.io.Writer, so their contracts are plain to read and easy to satisfy.

Today appendClassName takes an h0_2 and appends the result of reflection.b(k) to the builder. writeAll takes a TextOutput and calls write four times, once for each string. Neither name says what it is. Going by how they are used, the first probably acts as kotlin.jvm.internal.ReflectionFactory with b standing for getOrCreateKotlinClass, and the second only needs write(String). I want to switch the parameters to those types, call getOrCreateKotlinClass by name, and leave the bodies' behaviour alone. That means the builder's string is still returned after the append, and the writes still happen in order a, b, c, d. I am not wrapping or adapting the old types, because that would keep the unclear names alive. The neighbouring files are dropping odd helpers for standard or project types in the same way.

Every caller of these two helpers needs a look so it passes a ReflectionFactory or a Writer. java.io.Writer.write throws IOException, which Kotlin does not force us to declare, so callers may want to think about that. A test should feed a StringWriter to writeAll and check the joined output. It should also check that appendClassName appends the KClass's string form for a known class.